When a user taps an offline push notification whose body is malformed JSON, or whose JSON has no `extra` section, the app crashes when it opens. Such taps should still open the app normally instead of crashing, and the bad body should be logged.

In MipushActivity, a non-empty `body` extra goes straight into `gson.fromJson(body, PushBean.class)`, and `mipushBean.extra.msgType` and `msgParam` are read at once. A malformed body makes Gson throw a JsonParseException. A body that parses but has no `extra` field leaves `extra` null, and reading it throws a NullPointerException. The result could probably also be null for some inputs, such as a literal JSON null. Any of these kills the activity the user opened by tapping the notification.

I'll wrap the parse in a try/catch on JsonParseException and log it with `Log.e`, which also covers the Gson syntax subclass. Then one check for `mipushBean == null || mipushBean.extra == null` handles all the bad cases together. For those I'll take the generic path: call `UmengNotificationListener.notification(this, null)`, log the body with `LogUtils`, finish, and return. I still need to confirm that this listener accepts a null bundle. Tests should cover invalid JSON, JSON without `extra`, and a valid payload whose msgType and msgParam still reach the bundle.